In the paged list screens, if the user pulls to refresh while a next-page request is still in flight, the late page reply still gets appended to the freshly reloaded list. The result can be duplicate or out-of-order items, and the page counter can end up wrong. A next-page reply that started before a refresh should be ignored, so the list only shows the refreshed data.

In loadAnnounceListData, a refresh (isDown true) sets currentPage back to 1. A load-more increments currentPage and sets loadingMore before firing HttpUtils.doPostAsyn. Nothing connects a reply to the load that sent it. If a load-more is outstanding when a refresh starts, its onRequestComplete still runs after the refresh, appends old page data, and also touches currentPage and loadingMore, which the refresh has already reset. A boolean can't tell an old reply from a new one, so I'll add a refreshes counter. Each refresh increments it and clears loadingMore, so scrolling works again right away. Each request captures the value in a final local, and a load-more reply whose captured value no longer matches returns at once. Refresh replies are always applied.

The same fix is needed in every screen with this pattern. ShopListActivity has two nested callbacks, location and then socket, and both need the check. A test should start a next-page request, trigger a refresh, then deliver the old reply after the refresh reply. It should confirm the list holds only the refreshed items and that currentPage stays at 1.